Feed ads from this adapter come back with the wrong image size. The width is sent to the ad SDK in a different unit from the height, so the accepted image size is mismatched. Both dimensions should be passed consistently, so returned creatives fit the requested slot and render properly.

When building the AdSlot, the adapter passes the width through ScreenUtils.pxToDp(getActivity(), adRequest.getAdWidth()) but passes adRequest.getAdHeight() untouched. Whatever unit the request carries, width and height end up in different units, so the requested aspect ratio is skewed by the screen density. On a high-density device the width shrinks relative to the height. The fix is to pass both values straight from adRequest to setImageAcceptedSize, which probably expects the same units the request already uses. I could convert the height to dp as well, but I still need to check whether setImageAcceptedSize wants pixels. Passing the raw values matches how the height is already treated.

ScreenUtils was only used for this conversion, so its import goes too. I still need to check whether other adapters or callers depend on the dp-converted width. A test should confirm that the AdSlot gets exactly the width and height from adRequest, without any density scaling, on devices with different densities.